The staff assignment detail screen loads its details page and the look_work data over plain http, unlike the move to https under way across the app's task screens. Its network requests also outlive the screen: when the user leaves before a response arrives, the callbacks still run against a finished activity and unbound views, which can crash. Both addresses should use https, and leaving the screen should drop pending work.

In AssignmentStaffActivity, the details URL loaded into the webview and the look_work URL in getData both start with http. I'm switching them to https to match the other task screens. The host and query string (accessToken, msg_id) stay as they are. onDestroy currently only calls super and ButterKnife.unbind, so a JsonObjectRequest still in flight will deliver onResponse after the views are gone. Checking for null views in every listener is one option, but the fragments in this set cancel at teardown, so I'll do the same here. In onDestroy I'll call requestQueue.cancelAll with a predicate that matches every request, then stop the queue, all before unbinding.

Some points still need a look. Stopping the queue only works if requestQueue belongs to this activity. If it is a shared Volley singleton, stop() would break other screens. The lambda syntax needs Java 8 or desugaring support in the build. Cancelled requests call neither listener, so I should check that DialogUtil's progress dialog can't leak. A test should finish the activity while getData is pending and check that no listener runs afterwards. It should also check that both requests go to https URLs.